The call details report gives too low a "remaining records" count for each time zone, because wrong-number records are subtracted from the total. Remaining records should be the total minus records done, fax and SIT only, so that the report shows the right figure.

In beanCallDetailsReport, after reading the per-timezone counts, NbRemainingRecords is set to TotalRecords minus the sum of NbWrongNumber, NbRecordDone, NbFax and NbSit. Wrong-number records are being treated as finished, but they should not be taken out of the remaining count, so the figure comes out low by exactly NbWrongNumber. The fix is to drop NbWrongNumber from that sum and keep NbRecordDone, NbFax and NbSit. I am leaving the parsing of NbWrongNumber alone, since it is still reported as its own column. I'll keep the existing debug println calls as they are.

The existing test's EST row has one wrong number and two records done, and it expects zero remaining. With this change that row should give one remaining, so the assertion has to change to 1. The test should pin down that a row with a non-zero NbWrongNumber keeps those records in NbRemainingRecords. The PST checks have no wrong numbers asserted, so probably nothing there needs to change, but I'll check them.